Null checks in the floating broadcast screen fragment, and in several other fragments, listeners and observers, go through a helper whose class and method names say nothing. Calls like f, e and m are imported from packages such as runtime and ky, under names like Intrinsics or k_2. Someone reading the code cannot tell which call guards a parameter, which guards a returned value, and which reports a view that was never bound. Every call site should use the standard Kotlin runtime checks under their descriptive names. Behaviour and failure messages should stay the same, so the code reads plainly.

Today onCreateContentView calls Intrinsics.f(inflater, "inflater") on its parameter. It calls Intrinsics.e on each view that findViewById returns, before casting it into svgaView, avatarView, usernameView and giftNameView. onViewCreated does the same with f on view and e on viewLifecycleOwner. Before using each view field it tests it for null and calls Intrinsics.m("vAvatar"), m("vUsername"), m("vRoot") or m("vSvga"), followed by throw null. Some of the same three calls appear in FloatingScreenObserver, GameUrlClickListener, GoodsDetailRequester, ShareUserListAction, MountImageTarget and probably more files. The class behind them is imported under different names: runtime.Intrinsics here, ky.k_2 or ky.Intrinsics elsewhere. Why it has those names is unclear.

The problem is readability, not logic. One role goes by three different names and one-letter methods. I can infer the mapping from how each is used. f mostly takes a method parameter and its name, so it is a parameter check. e mostly follows a call result and carries the call text as its message, so it is an expression-value check. m is always followed by throw null and names a lateinit-style field, so it raises the uninitialized-property exception. Those match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. Before I rename anything, I still need to confirm that the existing helper throws the same exception types with the same message shapes, so nothing changes at runtime.

The Kotlin runtime is already a dependency. This file imports kotlin.jvm.functions.Function0, and FloatingScreenObserver imports kotlin.jvm.internal.Ref. So pointing the import at kotlin.jvm.internal.Intrinsics adds nothing new. I could instead write a small local wrapper with readable names, but that adds another class that duplicates the standard one. Swapping in Objects.requireNonNull or plain if-null throws would change the exception types and messages. Callers or crash reports may rely on those, so I am keeping the Kotlin runtime semantics.

Some details stay exactly as they are. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns. The empty name string passed for fragment in GameUrlClickListener stays as "". Message texts like "root.findViewById(R.id.svga)" and "vRoot" are kept verbatim. Other unclear imports in these files, such as runtime.Lambda, ky.l_2 and ux.o_2, are a separate concern and I leave them alone. Only the null-check helper import and its call sites move.

The same migration has to reach every file that imports the old helper, not only the ones I am editing now. I will search for all imports of runtime.Intrinsics, ky.Intrinsics and ky.k_2. Once nothing references the old class, it can probably be removed, but whether anything else depends on it still needs a look.

A test should pin down that behaviour is unchanged. Calling onCreateContentView with a null inflater should throw the parameter-check exception naming "inflater". Running the click setup in onViewCreated before the views are bound should raise the uninitialized-property exception naming "vAvatar". A FloatingScreenObserver event with giftNameView unset should report "vGiftName". On the normal path, with all views bound, the listeners should be attached and the root should still hide after the SVGA animation finishes.